The comment-loading callbacks in GameInfoDetailNewPresenter call SmartRefreshLayout through single-letter methods like g() and h(). It is unclear what these calls do, and they tie the presenter to an opaque API surface. They should use the library's named public methods, so the refresh and load-more teardown reads clearly and matches the other presenters.

Right now, both onSuccess and onFailure of the getCommentList subscription call activity.mSmartRefreshLayout.g() and then h() before hideLoading(). From how the other presenters pair these calls, g() probably ends the pull-to-refresh and h() ends load-more. The letters say nothing about that, though, and they only line up with one particular build of the layout class. The fix is to call finishRefresh() and finishLoadMore() by name, in the same order, on both paths. I'm not adding a shared helper for now, because every other presenter and activity is making the same one-for-one rename and I want the behaviour to stay exactly the same.

The order of calls and hideLoading() stay as they are. So does the null check on listBaseModel. These classes all have to change together: GameInfoDetailPresenter, AttentionGamePresenter (including the b(false) call, which becomes setEnableLoadMore(false)), PostDetailPresenter, UserDetailPresenter and NewestPost. Otherwise the project will mix the two naming styles. A test should check that success and failure each end both the refresh state and the load-more state.